The image album loader builds its results with a handful of in-house helpers whose names say nothing about what they do. An empty list comes from something called `NoLayerAdjusts`, sorting a map goes through `BundleBuilder`, and the cursor walk uses private `SequenceOps`/`SequenceSource`/`FilteredSequence` types. This is hard to read and hard to trust, and sibling loaders are moving away from these helpers. I want the image loader to rely on the standard Kotlin collection and sequence runtime instead. Its output must stay exactly the same: same albums, same order, same thumbnails, and null rows still dropped.

Right now `invokeSuspend` in `ImageSectionLoader` queries external images newest-first. On API 29 and above it also excludes zero-size rows, and on every level it excludes the tiff MIME type. It turns the cursor into a lazy sequence with `SequenceSource.generate` over a `CursorAdvance`, maps each row through `CallbackLambda(owner, 14)`, and wraps that in a `FilteredSequence` with `false` and `SequenceMapper.IS_NULL` so rows that map to null are dropped. `SequenceOps.fullScan` then materialises the result. Items are grouped into an insertion-ordered map, so each album's newest image comes first. `BundleBuilder.toSortedMap` with a `ComparatorAdapter` over `CaseInsensitiveComparator.IGNORE_CASE_PRIMARY` orders the albums. The empty-list value comes from `NoLayerAdjusts.EMPTY`.

The problem is naming and consistency, not behaviour. `NoLayerAdjusts` and `BundleBuilder` describe nothing related to an empty list or a sorted map. Even the empty-list constant has different spellings across the codebase: `EMPTY`, `EMPTY_LIST`, `INSTANCE`. Every one of these helpers has a direct counterpart in the Kotlin runtime: `EmptyList.INSTANCE`, `SequencesKt.generateSequence`, `SequencesKt.map`, `FilteringSequence` with the same `sendWhen` flag and predicate, `SequencesKt.toList`, and `MapsKt.toSortedMap`. I'm swapping call for call, keeping argument order and the `false` flag intact. That way the pipeline still drops null results rather than keeping them. I considered rewriting this as a plain cursor loop, but a one-to-one swap keeps the change reviewable and matches how `VideoSectionLoader` is being updated.

`SequenceMapper` and `CaseInsensitiveComparator` stay, but I now reach them through their `Companion`: `isNull()` and `getIGNORE_CASE_PRIMARY()`. I still need to confirm those companion accessors exist and return the same objects as the old static fields. In particular, the comparator must still be the primary case-insensitive one here, while the video loader uses the secondary one. The imports of the retired helpers have to go so nothing references them. `StackUtils` stays, because it is still imported.

Edge cases are mostly about preserving order and filtering. `toList` must keep the cursor's date-descending order, or the thumbnail choice changes. The filter polarity must keep non-null items, not null ones. The sort must remain case-insensitive, so albums whose names differ only in case are ordered as before. When the query returns null, the loader probably falls back to the empty list, which must still be a proper empty `List`.

A test should pin down the following. Rows that map to null are dropped. Albums come out sorted case-insensitively by name. Each album's first item, and therefore its thumbnail, is its newest image. A null cursor yields an empty result without error. Running the same fixture cursor through the image loader before and after should produce identical album lists.